Splitting a clip should drop the chosen middle section and produce one output made of the part before it and the part after it. Today nothing in the command-generator rules tests covers `SplitCommandGenerator`. A mistake in the head or tail cut times, or in the length handed to the joining step, would go unnoticed until someone gets a wrong file. I want a regression test that fixes the expected cut points and joined length for a simple case.

The rules tests already check rotate argument generation with `video()` and `avInfo(...)` helpers, but not the split path. For a split, `generateSplitCommand` probably returns a `MultipleFileProcessAction` whose actions are: cut the head, cut the tail, then join. I'll use a 60000 ms source and cut out 10000 to 20000. The head should then run from "00:00:00.000" to "00:00:10.000". The tail should start at "00:00:20.000" with a `-to` of "00:00:40.000". That value is the remaining length, not the end time, which probably means the seek is applied in a way that makes `-to` act as a duration. This is the easiest place to get wrong, so the test should fix it exactly. The join step's position should be 50000, the head plus the tail.

The generator probably resolves working or temp paths through `DirectoryConfig`, so I initialise it synchronously against the Robolectric application first. That mirrors what `FFMPEGService.run` does on its worker thread. The two callback constructor arguments can be null because nothing runs. The steps are read back as `PlaybackController`, and the argument list comes from `getTrackIds()`. That name is unclear for a command's arguments, but it is what exposes them. I look up each value after `-ss` and `-to` rather than by fixed index, so changes to argument order don't break the test. The new imports are for `PlaybackController`, `MultipleFileProcessAction`, `RuntimeEnvironment` and `DirectoryConfig`.